The app download screen has several problems. If the server returns more download entries than there are background colours, the list fails to build because the index runs past the colour array. Long-pressing the QR code saves it but then also opens the preview when the finger lifts. The "saved to album" dialog appears even when writing the image fails. A successful save can also create a second gallery entry. Wanted: colours repeat for any number of entries, long press only saves, failure shows an error message, and each save adds one gallery entry.

Right now the parsing loop sets `downLoadBean.sourcee = colorBg[i]`, and `colorBg` holds four drawables. Its doc comment says item i gets colorBg[i], which only holds while the server sends four or fewer entries. A fifth entry throws an index-out-of-bounds exception inside the loop, so the list never gets filled. Taking `i % colorBg.length` cycles the four colours for any list length. It keeps the first four items exactly as they are and stays correct if someone later adds or removes a colour. I'll update the doc comment so it describes the wrap.

The QR long-click listener calls `saveBCode()` and returns false. Its own comment says this leaves the press unconsumed, so a click can still arrive on release and open the preview. Returning true consumes the gesture, and the user gets the save without the preview popping up behind it.

In the delayed runnable, `saveImageToGallery` is called and the success dialog is shown unconditionally. The save method catches `FileNotFoundException` and `IOException` and only prints the stack trace, so the caller has no way to tell that the write failed. I'll have the method record the outcome in a static `saveSucceeded` flag. It is reset to false before the try and set to true only after `fos.close()` returns. Because the flag is reset on every call and read immediately afterwards in the same runnable, it describes the current save and not an earlier one. Changing the method's return type would also work. The flag leaves the static method's void signature alone, though, and I haven't checked every caller yet. On failure the runnable shows a toast through `MyUtils.showToast` instead of the dialog. The flag tracks only the file write. If the later gallery insert fails, the file still exists, so the dialog still shows.

The gallery step calls `MediaStore.Images.Media.insertImage`, which adds its own entry, and then scans the original file as well. On KitKat and later it scans directly, and on older versions it sends a `MEDIA_SCANNER_SCAN_FILE` broadcast. That scan probably produces a second entry for the same picture. I'll keep the URI that `insertImage` returns and return early when it is non-null. If the insert throws `FileNotFoundException` or returns null, the existing scan still runs as a fallback, so a file written to disk should still end up visible in the gallery.

Tests should cover the following. A response with five or more entries builds without crashing, and the fifth item gets the first colour. A long press on the QR image saves without opening the preview. A forced write failure, such as an unwritable directory, shows the failure toast and not the success dialog. A successful insert does not also start a file scan, and when the insert yields null the scan still happens.